The radio activity classes write the one-day maximum age for a saved playlist as the bare literal 86400000L. It appears in several places per class and in many classes. A reader has to work out that this number is 24 hours, and a typo in one copy would be easy to miss. The day limit should read clearly as "one day" everywhere, with behaviour exactly as it is now.

In this activity the magic number shows up in two places. The first is the refresh path, which calls loadPlaylistFromFile with 86400000L unless showingTrackInfo or shouldGetInfo is set, and otherwise with 0L. The second is the PlaylistStatus.SAVED branch, which always passes 86400000L. I could add a private constant in each class, or a shared one in a helper. But the platform already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is a long equal to the same 86,400,000 ms. Using it needs only one import, adds no new symbol, and reads the same in every activity, so I use it.

The value and its long type stay the same, so the ternary's 0L branch and the method signature are unaffected. Behaviour does not change. The sibling radio activities carry the same literal and get the same treatment. Some of them wrote the int 86400000 with no L suffix, and the long constant fits those calls too. A test, if any, should check that a saved playlist up to a day old is still accepted and that an older one is refreshed.